The mute-state combiner in the preferences package, like several other classes in the app, refers to Kotlin runtime types through short, unclear names such as b.Unit, b.n_2, b.d.b.a.k and b.h.a.r. Nobody reading the class can tell that it is a suspend lambda taking four arguments, or that it rethrows a failed result. It should use the standard Kotlin names for these types. Then the code is readable, compiles against the normal standard library, and no longer depends on these unclear aliases.

MuteStateCombiner today extends k and implements r. Those names tell me nothing, but the way the class is used does. It keeps a label and resumes through invokeSuspend, which is how a suspend lambda behaves. Its invoke takes three values plus a continuation: the MidiDeviceEntry and two Booleans that it unboxes into muteWhenMidiOut and isManuallyMuted. That is a four-argument function. Inside invokeSuspend it checks whether the incoming result is an n_2.b_2 and, if so, throws that object's field a. This is a failed Result being rethrown before the combining logic runs. The start of the lambda passes Unit.a.

I map each alias to its real type. k becomes SuspendLambda and r becomes Function4<Object, Object, Object, Object, Object>, with raw Object types because the existing invoke casts its arguments itself. n_2.b_2 becomes Result.Failure and its field becomes exception. Unit.a becomes Unit.INSTANCE. Continuation and CoroutineSingletons move to their kotlin.coroutines packages. I rename rather than write a new combiner. The behaviour is correct as it stands, so the only thing I want to change is which types it points at.

The same renaming has to reach the other classes that use these aliases. Examples are the t.* null checks in the Koin starter and the MIDI output device, q.a for sorting, and the m and b_2 function types in the volume composables and ConfigSource. In the output device's disconnectAll, the Result wrapping around each close step can go, provided each Throwable is still caught and the receiver, port and linked device are still cleared.

A test for the combiner should check two things. First, resuming it with a Result.Failure throws exactly the wrapped exception. Second, a normal invoke with an entry and two Booleans still yields the same combined mute boolean as before.